The video-list adapter's network response handler creates a Gson instance that it never uses, and it keeps an import for it. Please clear out this dead code so the handler is easier to read and lint stops flagging an unused local and import.

Inside the response callback in StudyVideosAdapter, the code turns response.body() into a JSONObject, logs it under "JSON_RESPONSE", and checks that "status" equals "true" before reading "data". A `Gson gson = new Gson()` is built each time in that path. From what I can see, the fields come only through org.json calls such as optString and getJSONObject, so gson looks unused. Before I delete it I still need to search the rest of the try block for any use of `gson`. If nothing else in the class uses Gson, the com.google.gson.Gson import can go too, while JsonObject stays because the Retrofit body is typed as one.

I could also switch the parsing over to Gson so the object has a purpose. That would change behaviour and is outside this cleanup, so I am only deleting the dead code. Parsing, logging and the status branch stay the same. A compile check is enough to confirm nothing else depends on it. An existing test, if there is one, should still show that a response with status "true" fills the list as it did before.